The repair bill jobs tests leave two behaviours unchecked. On RB008's working screen, a tick on 刹车片检查 can be followed by deleting the added 空调滤芯更换. After that delete, the reloaded list has nothing ticked, so 派工 has to ask the user to choose a project and must not dispatch from the lost selection. In RB002's quality check, both paint projects have to be sent as paint projects. Both cases should be pinned down so that a regression fails the suite.

The dispatch test now stops after cancelling dispatch on the detail screen and checking that cancelDispatch carries WP006. It then goes straight to RB008's 工位 picker. I will put a step between these that taps the 京H35791 row, opens the working screen, ticks 刹车片检查, long-presses 空调滤芯更换 and chooses 删除 in the dialog. I then assert that the first deleteProject request sent ID WP005. The easy mistake is to keep the old tick alive after the delete. But deleting reloads the list, and in the reloaded list nothing is ticked. So tapping 派工 must show the toast "请选择要派工的项目" and must not send a dispatch from the stale selection. Checking the toast text is the clearest way to pin that. I am assuming the fake server data has WP005 as the 空调滤芯更换 project on RB008, and that still needs a check against the fixtures.

For the quality check, the test already checks REPAIRID RB002 and the WP003 deduction inside REPAIRPROJECT. I will also assert that OILPAINTPROJECT contains both OP11 and OP12, so a paint project that is dropped or put in the wrong field gets caught. I pass the parameter's value as the assertTrue message so a failure prints the actual payload. A plain contains check on the ID fragments keeps the assertion from depending on field order or on the other fields in each entry.